When a swiped card's number fails the Luhn check, an error event is sent, but the swipe keeps being processed, including the service code handling. A failed card number should end the swipe right after the error event. Later steps should not run on data already reported as invalid.

In the swipe-result handling inside the Binder transaction, the code runs EmvCardFlow.isValidLuhn on PatternF. If that passes, it stores the card number and expiry on controller.trans. If it fails, it emits "FAILPBOC_CARD_NUM_ERROR" on EmvCardFlow.emitter and then falls through to the SERVICE_CODE block and whatever follows. The comment above says this outright: processing still continues. So downstream steps can act on a card whose number was rejected, after the UI has already been told it failed.

The smallest fix is to leave the transaction right in the failure branch. I'll write reply.writeNoException() and return true, just as a handled transaction would, so the caller sees a normal reply instead of an exception. I'd rather return early than wrap the rest of the handler in the success branch, because that keeps the nesting flat. I'll update the comment to match. A test should check that an invalid number emits the error exactly once, touches no service-code logic, and still writes a clean reply.